The payment SDK has several methods named finishActivity that do not finish any Activity. The pay UI is a view added onto the game's content frame. In CheckPayStatusFragment the method closes the pay dialog, and in WebPayFragment it ends the web-pay step. These misleading names, along with terse locals such as am, cm and r, make the pay flow hard to follow. The names should say what the code actually does, with no change in behaviour.

In CheckPayStatusFragment, the private finishActivity resets WyGameHandler.isPaying and tears down the pay dialog. It runs after the pay callback, and also after the chat-app launch path whether or not that launch succeeds. Nothing there is an Activity finish, so I'm renaming it closePayDialog. WebPayFragment has a package-visible finishActivity that is idempotent through its finished flag and decides between the status check page and closing. I'll rename it finishWebPay rather than reuse closePayDialog, because it doesn't always close the dialog. PayWebViewClient calls it directly, so that class and the comments mentioning finishActivity need updating in the same pass. Otherwise the build breaks or the comments become stale.

While I'm here, I'm inlining the one-use RequestUtils local and spelling out short names: am to activityManager, cm to clipboard, r to task. In PayDialogFrame.show I'm renaming payState and flag to payingOrderId and coinPay, and fixing the javadoc to match. None of this should alter behaviour. A test should confirm that a close click, the return URL and onResume still switch screens only once, and that isPaying is cleared when the status dialog closes.